Gathering WebView cookies for a remote job does not work from the job itself. The view model first copies the job's page URL, source URL, audio URL, kind, audio tracks and subtitles into a PageCaptureInfo, whose field names (referer, links, host…) do not say what they hold. The background work should take the RemoteJob as it is. Reading the yt-dlp info JSON there should also go through the same string, int and double accessors the rest of the yt-dlp code and its tests use, so a page lookup and the background job agree on formats, titles and playlists.

At present, kind 6 of BackgroundJob gathers cookies. It casts its capture to PageCaptureInfo and reads six fields: referer, links, extraLinks, pageUrl with altUrl, and host. The only caller I know of is collectCookies in BrowserViewModel, which builds that object field by field from a RemoteJob and throws it away. So PageCaptureInfo is just a renamed copy of the job. The mapping is easy to get wrong: referer is the job's sourceUrl, links are its audioTracks, extraLinks its subtitles, altUrl its audioUrl, and host is its kind. Keeping two names for one value is the real cost here.

I'll have kind 6 take the RemoteJob directly. The create path casts this.capture to RemoteJob, and the body reads getSourceUrl, getAudioTracks, getSubtitles, getPageUrl, getAudioUrl and getKind. collectCookies then passes the job straight into BackgroundJob with kind 6. I'm not adding a slimmer interface or keeping the copy, because nothing else fills PageCaptureInfo that I know of, and one source of truth is simpler. I'll keep the local variable name so the rest of the case body stays put. Once the last user is gone I still need to check whether PageCaptureInfo can be deleted.

The null handling has to stay as it is. Audio tracks and subtitles may be null, and each falls back to the empty list before the two are joined. Page URL and audio URL go through listOfNotNull, so a job missing either still gives candidates. Only candidates starting with "http://" or "https://" are kept. I'll do that test with kotlin's StringsKt.startsWith and ignoreCase false. The cookie domain's secure flag becomes StringsKt.equals against "https" with ignoreCase true. The old StringMatcher helpers probably meant the same things, but using the standard library removes a helper whose exact meaning I'd have to keep checking. The file needs the kotlin.text.StringsKt import.

The second part is the JSON reading in the same file. It reads "_type", the format fields ("format_id", "width", "height", "vcodec", "acodec", "filesize" with "filesize_approx" as fallback, "url", "language", "language_preference"), the entry's "webpage_url", "url", "title" and "duration", and the subtitle variant "name". All of these go through ManifestUtils.getString, getInt and getDouble. The yt-dlp lookup test reads the same info with getStringValue, so I'll switch these calls to YtDlpUtils.getStringValue, getIntValue and getDoubleValue. Then the background job and the lookup read the JSON the same way. The lookups with an empty key stay just as they are; I'm only changing which accessor is called.

Other files change at the same time. TaskRunner returns Unit.INSTANCE directly instead of a local Done wrapper. Its kind 8 now hands yt-dlp output to a ProgressCallback built from a plain Function1 line handler. PxSize gets a proper class for kind 5's toolbar height and page-change mark. None of those change what kind 6 does, but the whole module has to compile together.

For tests, the yt-dlp lookup against a local server should pin two cases. A single page gives a first format whose "url" is the resolved clip address, and the page is fetched with the given User-Agent. A page with two videos, looked up as a playlist, gives "_type" "playlist" with two entries. For kind 6 I'd want a check that a RemoteJob with a source URL, some audio tracks and null subtitles returns cookies for its http(s) URLs only. I'd also want a check that a job whose page URL is null still works.